The goods-kind create and update callbacks live in the generic request-callback package, while the delete callback already sits with the other goods-kind code. The goods-kind manage dialog listener ends up pulling callbacks from two places. The three should be grouped together, and code that still uses the old create/update names must keep compiling and behaving the same.

Right now GoodsKindManageClickListener imports GoodsKindCreateCallback and GoodsKindUpdateCallback from app.request.callback, but GoodsKindDeleteCallback from app.goods.kind. The create branch posts to InterfaceApi.CreateGoodsKind and the update branch, the requestCode 1002 path, posts to InterfaceApi.UpdateGoodsKind. Each branch hands the GoodsKindRequest to its callback. I want the create and update logic to live next to the delete callback in app.goods.kind, as GoodsKindSaveCallback and GoodsKindToggleCallback. The listener then constructs those directly, and its imports come from a single package. Why the update one is called a toggle is unclear; the old doc describes it as firing updateFinished when the call starts and updateSucceeded after a rename, so behaviour should not shift.

I could simply move and rename the classes and delete the old ones, but other callers probably still refer to the app.request.callback names, and I have not checked them all. So I keep GoodsKindCreateCallback and GoodsKindUpdateCallback as thin subclasses that only forward the request to super. A test should confirm that creating a kind still triggers addFinished and then addSucceeded on the request. It should also confirm that updating still triggers updateFinished and then updateSucceeded, through both the new classes and the old subclasses.